The reminder card's composable is hard to read and review because its Compose UI references carry short, unclear names. Examples are the modifier companion, the modifier values, the row's vertical alignment, the node constructor, the node setter keys and the bold font weight. A reader cannot tell at a glance which are modifiers, alignments or layout-node setters. I want these references to use the proper Compose UI types, so the layout code reads plainly and matches the other composables being cleaned up. What the card renders and how it behaves must not change.

Today the card builds an outer row padded by 16 on every side. Inside it sits a weighted text column and, when a percentage is present, a nested row. Each layout goes through the same node sequence. The code calls Z(), then either k(constructor) when composer.S is set or j0() otherwise, then five RuntimeHelpers calls. These set the measure policy, the composition local map and the compound hash, run the update step, and set the materialized modifier. The logic is fine. The trouble is that every Compose UI type in that sequence is referred to through a short, unclear name. Those are r1.m_2, r1.p_2, r1.g_2, r1.c_2, r1.a_2, q2.f_2, q2.g_2 and f3.l_2. The runtime pieces, such as PersistentCompositionLocalMap and RuntimeHelpers, already read well. That makes the UI side stand out as the hard part to follow.

The fix is to qualify each of these references with the real Compose UI type, member for member. The modifier companion becomes Modifier.Companion. Values such as the padding and the materialized modifiers become Modifier. The row's vertical alignment becomes Alignment.Vertical, read from Alignment.Companion.k. The column's alignment becomes Alignment.Companion.m. Materializing goes through ComposedModifierKt.c. The constructor becomes ComposeUiNodeConstructor from ComposeUiNode.Companion.b. The setter keys become ComposeUiNode.Companion.f, e, g, h and d. The title weight becomes FontWeight.e. The member names themselves stay exactly as they are. Only the owner type and the declared variable types change, so each call should resolve to the same thing.

I could instead add a layer of small helper functions to wrap the repeated node sequence. That would be a behavioural refactor across many call sites, and it would hide the fact that all three layouts share one constructor. Plain renaming keeps the sequence exactly where it is and in the same order. It stays comparable line for line with the other composables that follow the same pattern. It also keeps the change low risk.

I leave the d0 layout helpers, the m3 decoration, the s3_2 text call and n5.x_2 as they are. They are outside this pass and still need a separate look. One detail matters here. The nested percentage row reuses the outer row's arrangement and alignment and the shared modifierCompanion. The fontWeight variable is also reused for the percent text. So the retyped declarations must stay assignable where they are passed, and the declared types have to match what d0.u0_2.a, d0.b_2.j and s3_2.b accept.

The same rename is going on in the other composables that build nodes this way. Those include the card renderer for the ad box, the permissions content and the slot content. There Color and SolidColor replace similar names. I should keep the naming consistent across them. I also need to check that nothing else in the project still depends on the old short names before dropping them.

For testing, the main bar is that the project compiles and the card looks the same. A UI or screenshot test should pin several things. The outer padding of 16 stays. The text column keeps taking the leftover width beside the action control. The title keeps the bold weight and gets the decoration only when the task is completed. The percent label still reads, for example, "40%" for a stored 40, with no clamping. It should also confirm that the action callback is still reused across recompositions when onAction and the reminder are unchanged.